The pick-ups screen decides whether pick-ups are editable from the till master's open state, "O" compared without regard to case. The till record's fields are being consolidated, so that state needs to come from the same field the rest of the code uses. Otherwise an open till's pick-ups could wrongly show as read-only.

Right now the dispatcher builds the `CardListAdapter` with a flag from `posTillMaster.tillState.equalsIgnoreCase("O")`. The till master `RecordEntry` is being moved onto shared generic fields. Related code already reads the till number as `label`, company as `title`, branch as `subtitle`, and the cash-up as `startTime`. Following that pattern, the till's state belongs in `status`. If this screen keeps reading `tillState`, it depends on a field the till-loading code probably no longer fills. Keeping both fields in step would mean two copies of the same data that can drift apart, so I switch the read to `status`. The comparison stays case-insensitive against "O".

If `status` comes back null, the call throws inside the surrounding try block. That should be no worse than a null `tillState` today. Any other reads of `tillState` elsewhere still need a look. A test should check that a till whose status is "O" or "o" gives editable pick-ups, and that any other status gives read-only ones.